Every time a level screen opens, it creates a MediaPlayer for the button-click sound, and that player is never released. Opening levels repeatedly therefore leaks native media players. Each level should free its click-sound player when the screen is destroyed, so memory and audio resources don't pile up.

In onCreate, Level_1 creates its drill_switch MediaPlayer as a final local named create. The click listeners capture it, and nothing ever calls release on it. The activity only overrides onPause, for Music, so every visit to the level leaves a native player behind until it is garbage-collected, if it ever is. The same pattern appears in Level_4, 5, 6, 8, 13, 14, 18 and 19, and probably in other levels too.

My fix is to promote the local to a field so it is still reachable after onCreate, and to release it in a new onDestroy before calling super. I'm doing this in onDestroy rather than onPause because the player has to survive a pause and resume. I'm routing the release through the existing soundClick helper's release method so every level handles it the same way. I still need to check that this helper tolerates a null player, since MediaPlayer.create can return null. The listeners now read the field rather than the captured local, which behaves the same. A test should destroy the activity and check that the player gets released.